The in-app review prompt in StorageUtils depends on classes and methods with unclear short names (c_2, b_2, C4.d_2.a, manager.a(), reviewManager.b). This makes the review flow hard to read and to maintain, and easy to break. It should use the Play Core review library's public API directly, keeping the same behaviour: request a review, and launch it only if the request succeeds.

At present, requestReview gets a manager from C4.d_2.a(activity) and calls its a() method to get a Task. On completion it hands off to launchReviewFlow. That method casts the task result to b_2 and calls b(activity, reviewInfo), then ignores the final result. Judging by the call pattern, these types line up with ReviewManager, ReviewInfo, and ReviewManagerFactory from com.google.android.play.core.review. a() probably corresponds to requestReviewFlow and b to launchReviewFlow. I'll switch the imports and calls to those public names and keep the control flow exactly as it is. The isSuccessful guard stays, and ignoreResult is still the completion listener.

I'll leave the raw Task type and the cast as they are, rather than adding generics in the same step, to keep the change narrow. The Play Core review dependency probably needs to be declared in the build files. Any other uses of the C4 classes elsewhere probably need the same treatment, and I still need to check for them. A test should pin down two things: a failed request task never triggers launchReviewFlow, and a successful one passes its ReviewInfo through together with the activity.